The older map screen no longer builds. The listing model it uses has been renamed to ListingItem elsewhere in the project, and the navigation view model now exposes the saved-search flag as a property instead of a method. MapsFragment still refers to the old names, so it no longer matches the shared view models. The fragment should compile against the current models and keep working as before: it places markers, redraws price bubbles when the user zooms past the threshold, and moves the camera when coming from a saved search.

MapsFragment imports ListingSearchItem and uses it in two places. The first is the parameter type of addMarker. The second is the local it builds from mapAndListAndroidViewModel.getListingById when the zoom crosses ZOOM_THRESHOLD. The view model now declares its listings LiveData as List<ListingItem>, so the type the fragment expects no longer matches what the view model hands out. The saved-search branch calls navigationAndroidViewModel.isComingFromSavedSearch() as a method. Probably the navigation view model now exposes it as a Kotlin property or a getter, so the call must become a property read. I need to check that in the navigation view model.

The fix is mechanical. I swap the import to ListingItem, retype addMarker and the listingById local, and read isComingFromSavedSearch as a property. I don't plan to add an adapter or an alias for the old name. Other call sites, such as ListViewFragment, have already moved to ListingItem, and keeping two names would only hide the rename. addMarker still reads item.location?.coordinates, so ListingItem needs to keep the location/coordinates shape. I should confirm that in the model, and also confirm that getListingById returns a non-null ListingItem, because the local is declared non-null.

The polygon listener now has a constructor that takes MapAndListAndroidViewModel. The fragment's existing construction of DrawPolygonOnTouchListener probably relies on it, so I should check that the call resolves to that constructor. A test should check three things. Markers are still added for listings that have coordinates. Crossing the zoom threshold still swaps in price bubbles for every marker. The saved-search path still moves the camera when listings are present.